The warp pack's render code calls the game's rendering, pose, vector and client APIs through unclear names like m_234338_, m_85836_, f_91073_ and m_46467_. Nobody can tell at a glance which render type is used, which pose operation runs or where game time comes from. One comment even explains the push/pop balance in those terms. The sibling burst visual and the machine mesh helper are moving to the descriptive names for the same calls, so this file falls out of step with them. I want it to use the readable names throughout, with identical visual output.

Today WarpPackVisual builds two lazily created render types from one factory, one for the white sphere and one for the warp_orb corona. It reads client game time in two places through the Minecraft singleton and its level. The draw routine pushes the pose, translates to the ring centre returned by MachineMesh.drawWarpPack, spins around the vertical axis, and emits a 6 by 12 sphere. It then draws three crossed pairs of corona quads, each pair tilted in its own pushed pose. The item renderer subclasses BlockEntityWithoutLevelRenderer and overrides the render-by-item hook with a centre, scale and offset. Every one of those calls goes through a member name that says nothing about what it does.

The problem is readability and consistency, not behaviour. The burst visual and MachineMesh now write RenderType.entityTranslucentEmissive, MultiBufferSource getBuffer, pose.last(), Vec3 scale/add/normalize/cross and level.gameTime for the same operations. This file would be the odd one out, and a reader would have to cross-reference numeric names to confirm that, say, m_85850_ is the same last() used next door. I'll map each call one for one. m_234338_ becomes entityTranslucentEmissive, m_91087_ and f_91073_ become getInstance() and level, and m_46467_ becomes gameTime. The pose pairs m_85836_/m_85849_ become pushPose/popPose, m_85837_ becomes translate, m_85841_ scale, m_252781_ mulPose and m_85850_ last(). Axis f_252436_/f_252529_ with m_252977_ become YP/XP with rotationDegrees. The Vec3 fields f_82479_/80/81 become x/y/z, f_82478_ becomes ZERO and m_82490_ becomes scale. For the item renderer, m_167982_ and m_167973_ become blockEntityRenderDispatcher and entityModels, and the override becomes renderByItem.

I'm not going to restructure anything while doing this. It would be tempting to hoist the duplicated game-time lookup or fold the two corona warpQuad calls together, but that would mix a behavioural review into what should be a pure rename. It would also make it harder to check that the output is unchanged. The lazy SYNCHRONIZED delegates stay as they are, since the item renderer must still be built lazily because its construction reads the Minecraft instance.

The override is the spot that needs care. The renamed method has to be the real renderByItem override, or Kotlin's override keyword will fail to compile, which is at least loud. The comment about pushPose and popPose matching must be reworded so it still describes the code. I also need to keep the nesting exact: an outer push before the sphere, one push and pop per corona axis, and a final pop. Every early return, through the null ring from drawWarpPack or the shadow-pass check, happens before the first push, so balance holds on those paths too. The gameTime expression keeps its nullable chain, so the non-client branch and the no-level case still yield null or fall back to 0 before the 2400 wrap.

Beyond this file, the burst visual and MachineMesh are being converted in step. Any other client file that still uses the old names probably needs the same pass, and that still needs a look. warpQuad and warpVertex take a pose entry and Vec3 values, so their signatures should not need to change, though I'll confirm they compile against last().

For tests, nothing here has logic worth unit testing apart from what the rename must preserve. I'd pin down a few things. The time wrap should keep 5000 mapping to 200. Pose depth after draw and after renderByItem should equal the depth before. The item transform should remain a translate to 0.5, a scale of 1.65 and a drop of 0.211. A quick in-game render comparison of the pack on the back and in the inventory should show the same sphere, corona and tint.